The batch `add` methods in `CustPersonalDBManager` and the other local-database managers return nothing. When a bulk insert fails or is rolled back, the error is only logged, and callers cannot tell whether the data was stored. Callers need a success/failure signal from these methods so they can react to a failed insert.

Today `CustPersonalDBManager.add` opens a transaction and inserts each entity. It tracks the insert results in a local `counts` declared inside the `try` block. Any exception is caught, printed and logged through `CommonUtil.SaveLog`, and then the transaction is ended and the database closed. Because the method is `void` and `counts` lives only inside the `try`, nothing about the outcome reaches the caller.

I'll change the return type to `long` and move `counts` above `beginTransaction` so it is still in scope after the `finally` block. In the catch I set it to -1, and I return it once the `finally` has run. That keeps the cleanup path in one place instead of returning from inside `try` and `catch`.

The same change goes into the sibling managers so every batch `add` follows one contract: -1 means failure, and any other value comes from the last insert. Callers that currently ignore the result still compile.

Tests should check two things: a forced exception yields -1 with nothing committed, and a normal batch returns a value other than -1.